The referral navigation's composable singletons holder imports Compose runtime and Kotlin stdlib types (Composer, ComposableLambdaKt, Function4, Intrinsics, Unit) from the app.fetch package. Those are not where the types live, so the class can't resolve them against the real libraries. Point these imports at their proper packages so the module builds.

Right now ComposableSingletons$GraphReferralKt pulls Composer, ComposableLambdaKt, Function4, Intrinsics and Unit from app.fetch, along with AnimatedContentScope and NavBackStackEntry. The first five are really Compose runtime and Kotlin stdlib types. Composer is in androidx.compose.runtime, and ComposableLambdaKt is in androidx.compose.runtime.internal. Function4 is in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. The lambda bodies presumably depend on the real ones, so I'm pointing only those five imports at their true packages.

AnimatedContentScope and NavBackStackEntry stay on app.fetch, because the other navigation holders keep them there as well. Those holders (direct debit, installment list, cheque details, picture preview) are getting the same remap, and some of them also move Reflection. The class body doesn't change. A compile of the referral module is the real check here, and it's probably worth grepping for any leftover app.fetch.Unit or app.fetch.Composer imports elsewhere.